Many unrelated methods across the app share the name refreshSocialSession. In SocialConfigureActivity that method only builds the action bar and configure menu and attaches listeners. It refreshes no session. The misleading name makes the code hard to follow, so the method should be named for what it does.

In SocialConfigureActivity, refreshSocialSession looks up the action bar, shows the modal text block and wires the configure menu. Its Japanese doc comment says as much. It is called once, after facebookSettings is set up, and just before the code that loads the profile for a session that is already open. Nothing in it touches a session. The name was probably copied across many activities. Other classes use the same name for unrelated jobs such as finishing with RESULT_OK, opening the user's own profile or starting Facebook auth, so a reader can't tell what any one call does.

I'll rename it to initViews. That matches the view setup done under the same name in the other activities. A name like setupActionBar would be more precise but would break that consistency. The method is private, so only the call in this class changes, and it keeps its position. The method body and the call order stay the same, so behaviour doesn't change. No new test is needed beyond checking that the screen still builds its action bar.